Three small bridge bugs need fixing, and the bridge tests should cover each one.

First, if the manifest has no `UMENG_CHANNEL` entry, the channel the app reports is not a usable empty string. The channel check that runs before an ad can then fail instead of returning an answer.

Second, the privacy-policy check never returns true, even on the TCL_MAX channel.

Third, reading the clipboard from the game returns the literal "null" until the game has copied something itself. Text copied in another app cannot be pasted.

The bridge should give sensible answers in all three cases.

In `KSMGAMEAppInfoUtil`, the lazy loader sets `mChannelId` straight from `GetMetaStr("UMENG_CHANNEL")`. When that key is missing from the manifest, the channel id is probably null. Anything that calls `.equals` on it, or otherwise treats it as a string, can then throw. `CheckPrivacyPolicy` is a clear example. `KSMGAMEJniService.getChannel` and the channel check inside `CheckConfigAd` probably read the same value, so they are exposed too.

`CheckPrivacyPolicy` has a second, separate bug. It compares the `String` from `GetChannelId()` against the enum constant `KSMGAMEChannel.TCL_MAX`. A string never equals an enum, so the method always returns false.

I will normalise the channel once, where it is loaded, by wrapping the meta lookup in `Objects.toString(..., "")`. I could add null guards at every caller instead. That would spread the same check across the bridge and still leave `getChannel` returning null to Unity, where an empty string is the better answer. The loader comment warns that `mAppInfo` must be assigned before `GetMetaStr` runs, to avoid recursion. Wrapping the call keeps that order unchanged. For the privacy check, I will compare against `TCL_MAX.value()`, which is the channel string that `SetChannelId` is also given.

The clipboard problem is in `BaseAppActivity`. `m_clipboard` is assigned only in the copy path, so `getTextFromClipboard` sees null and returns "null" until the game has copied something itself. The obvious fix is to look up the `ClipboardManager` inside `getTextFromClipboard` as well. That lookup is cheap and does not depend on what ran earlier. The existing comment claiming the clipboard is unset until a copy becomes wrong, so it has to go. The behaviour of returning the literal "null" when nothing readable is there stays as it is. Only the "never copied yet" case changes.

For tests, the channel case needs a manifest with no `UMENG_CHANNEL`. I plan to remove the key from the Robolectric package info's `metaData`. I also need to clear the cached `mAppInfo` by reflection, because the cache is process-wide and would otherwise keep the old channel. The test then asserts that `getChannel()` returns "" and that `CheckConfigAd` with a reward placement completes without throwing. In a `finally` block it restores `GooglePlay` and clears the cache again, so later tests see the normal manifest. After that, `CheckPrivacyPolicy` should be false on GooglePlay and true after `SetChannelId(TCL_MAX.value())`. The test resets the channel to "GooglePlay" at the end.

For the clipboard, the existing copy test becomes a paste-and-copy test. It first places "copied in another app" on the system clipboard and checks that `activity.getTextFromClipboard()` returns it, with no copy through the bridge beforehand. Then it runs the `CopyTextToClipboard` action and checks that both the system clipboard and `getTextFromClipboard` return "invite-42". That pins down both directions of the clipboard bridge.